The camera transport classes override setOption, setConfig and isSupported with parameter names that say nothing true about what they do. Names like "type", "enabled", "overwrite", "param" and "filename" are misleading. Give them accurate names so the download-cancel and task-check overrides are readable and consistent across transports.

In AitCameraClient, setOption passes its string straight into streamDownloader.cancelTasks as the path filter. It passes its boolean as the fourth argument, which probably decides whether partially downloaded data is kept. The current name "overwrite" implies the opposite intent. setConfig calls thumbDownloader.cancelTasks with its string, so it is also a path, yet it is called "param". CameraClient and HisnetCamera have the same mismatch, using "type", "enabled", "canRemove" and "filename". Readers can't tell these overrides cancel downloads for a remote path.

I'm renaming only the parameters, to the path name plus keepPartial, and leaving the signatures, argument order and behaviour alone. That way the overrides still match the base Transport methods. Renaming the base methods themselves would ripple further, and I'd want to check their callers first. I should confirm the meaning of cancelTasks' fourth argument before committing to keepPartial. No test is needed beyond compiling, because behaviour is identical.